The group class is hard to read and trips compiler and IDE warnings. Its locals have throwaway names such as newo, newguy, nu, temp, two and two2. It has unused locals, a redundant cast to the group type, needless int casts on expressions that are already int, and a temporary that exists only to be returned. Sibling classes are getting the same kind of tidy-up. I want this file brought in line: clear names, no dead variables, no pointless casts. Painting, morphing, hit-testing and bounds mapping must behave exactly as they do now.

The class builds its member list from an array that may contain nulls. It counts the non-null entries, copies them into a compact array named newo, and then adds each one to objs. Along the way it allocates a Point p that nothing ever reads. contains maps the point into local space and then declares a boolean success that is never used. The bounds-mapping loop builds each member's four-corner polygon in a variable called newguy. transferPoint takes its target rectangle as nu and wraps int arithmetic in (int) casts. One of those expressions even reads "nu .y", with a stray space.

None of this is a bug. All of it makes the code harder to follow, and it produces warnings that hide real ones. The names carry no meaning. In the two paint methods, temp is the member being drawn and two2 is the matching member of the other group. In the morph, two is just g1 cast to the group type. The code already reads g1.objs and g1's members directly, so g1 is probably already typed as a group at that point, and the cast adds nothing.

My approach is to rename the locals and drop what is dead, and to leave the structure alone. The compact array becomes members. The polygon becomes mapped. The rectangle parameter of transferPoint becomes target, and I update its doc comment, including the worked example, to match. The inverse-transformed rectangle in the bounds setter also becomes target, which matches what Curve is getting. In both paint paths the loop variable becomes member and the other group's member becomes otherMember, with otherOldCompletion next to oldcompletion. I delete two and use g1 in all four places it was used: the blended transform concatenation, groupCompletion, the member lookup, and the final mapping of max. The single-group paint returns getRealBounds().getBounds() directly.

One could go further. The array could be dropped, since the non-null entries could be added straight to objs. The four repeated pairs of transferPoint calls, which each compute the point twice, could become a loop. I am not doing either. Both restructure logic, and this change should be obviously behaviour-preserving on inspection. Removing the (int) casts in transferPoint is safe because p.x, old.x, target.width and the other fields are all ints. The division is already integer division either way, and the documented example still gives 30*50/100+10 = 25. In contains, removing success changes nothing, because the loop already answers from each member's contains.

I need to be careful with the edge cases the comments describe. Member completions are scaled only for the duration of each paint call and then restored. After the rename, the setCompletion calls must still restore oldcompletion on member and otherOldCompletion on otherMember, not mix the two up. The empty-morph case must still return a new Rectangle, and the non-empty case must still map max through the blended transform built from this and g1. The class-mismatch fallback to primitivePaint runs before the cast used to happen, so removing the cast does not move anything ahead of that check.

Nothing outside this file should depend on these local names. transferPoint is public, but renaming a parameter does not affect callers. For tests, I would pin transferPoint with the documented example and with a negative offset, so integer truncation stays as it is. I would check that contains hits a member under a group transform. I would also confirm that painting or morphing a group leaves every member's completion unchanged, and that an empty morph returns an empty rectangle.